In the market search screen, the cart buy count for a product does not come back from its bean as a plain whole number. Every caller has to cast it before it can add or remove one. The count should read as a whole number, so callers can use it directly without casting.

In MarketSerachActivity, the add and remove callbacks both run inside onAddResult when success is true. Each one reads bean.getBuyCount(), casts the result to int, adds or subtracts one, and writes it back with setBuyCount. Both paths then call beans.set(position, bean) and adapter.notifyDataSetChanged(). The cast is there because the getter apparently does not return int. It is probably a wider or fractional type on the product bean, which does not fit a count of items in a cart.

I am changing the bean's buy count to an int in its own file, so the getter and setter agree. The casts in both callbacks then become unnecessary, so I drop them and leave the increment, decrement and list refresh logic as it is. I still need to check other callers of getBuyCount and setBuyCount, and any parsing that fills the field, for code that relied on the old type. A test should check that a successful add raises the count by exactly one and a successful remove lowers it by one.